The product list has infinite scroll backwards. When the server says another page exists, pull-up-to-load-more is disabled with the "no more data" footer. When the last page arrives, loading more stays enabled. Users cannot reach later pages of a category or promoted list. The list should keep loading while pages remain and stop only at the real end. It should also work against the view model's current member names.

In initViewModelEvent the page observer passes it.hasMore() straight to refreshLayout.setNoMoreData. That flag means "there is no more data", so the value has to be negated. As it stands, a page with more results behind it locks the footer, and the final page leaves load-more active, so the user can keep firing requests past the end. The search and service order lists make the same call with hasMore, so I'll fix them the same way. The refresh-or-append branching on iteratorFlag() and the empty-state handling are fine, and I'm leaving them alone.

The view model the fragment talks to exposes different names than the fragment uses. The category goes into listType, the promoted switch into flag, the completion signal is loadCompleteLiveData, pages arrive on productsLiveData, and the loader is loadProducts. I'll rewire the initial load, the refresh listener and the load-more listener to loadProducts with the same refresh arguments, true, true and false. I still need to check that listType and flag are read from the view model before the first loadProducts call. A test should pin down two cases: a page reporting hasMore() true leaves load-more enabled, and one reporting false shows the no-more footer, on both refresh and append.